The widget helper that checks whether stored widget data belongs to an earlier day has a name that says the opposite of what it returns. It reports true exactly when the saved data is outdated and the widgets should show the new-day message. As a result, every widget provider reads backwards: "fresh" branches hide the stored item, counts and date. This makes the code easy to misread and risky to change. I want the helper and every caller's variables and comments named for what the check actually means. Widget behaviour should not change.

Today `WidgetHelper.isDataFresh` reads the `data_day` int pref and returns false when it is missing, zero or negative. When it returns true, callers treat the data as outdated. In `NextUpProvider`, that forces `present` to false even if the stored present flag is set, picks the new-day title over the free-day one, and shows the extra meta line. The Today Glance provider zeroes the percentage and falls back to the generic date. The Today List provider shows "-" for the count. The remote views factory substitutes an empty JSON array. Every one of these uses treats "true" as "stale". The cause is simply a misleading name, and the comments copied it ("When the data is fresh … it stays 0").

I could keep the word "fresh" and invert the return value instead. That would mean negating the condition at every call site and rethinking the missing-`data_day` branch, which currently returns false. A slip in any of those would silently flip what users see. Renaming the method to say "stale" keeps every boolean expression identical. Only the identifiers and prose change, so the risk to behaviour is close to nil.

Along with the method, I rename the local variables: `fresh` in `NextUpProvider`, `TodayGlanceProvider` and `TodayListProvider`, and `dataFresh` in `WidgetRemoteViewsFactory`. I also reword the comments that mention the flag, including the note that the header label follows the present flag rather than this one. Other callers may exist elsewhere, so I still need a project-wide search for `isDataFresh` to make sure nothing is left referencing the old name. The build will catch any I miss.

A test should pin down that behaviour is unchanged. With no `data_day` stored, the check returns false and `NextUpProvider` shows the stored item when the present flag is set. With outdated data, `present` is false regardless of the stored flag, the new-day title and meta line appear, and the factory yields an empty list. With current data and no item, the free-day title shows without the meta line.